DispatchTask's run switch reaches into fields and methods whose names are unreadable letter strings, such as DefaultTimeBar.OoO0oOo0Oo0oOo0o, TextInputLayout.oOoO0OoO0oOo0oOo, SideSheetBehavior.OoOoO0O0o0oOoO0O and DanmakuView.oOo0oO0o0O0O0Oo0. Nobody can tell what a case does without chasing each member to its definition. The same members appear in sibling runnables and in DispatchTaskTest, so confusion spreads. These members should carry descriptive names that say what they are, such as the edit text, the sheet state or the draw handler. Every case must behave exactly as it does now, and the existing tests must keep passing.

DispatchTask is a switch-driven Runnable. It casts its target to whatever the case id expects and then touches members on that target. Several cases depend on members with meaningless names. Case 0 reads a static int on DefaultTimeBar only to force class initialisation, then calls an unnamed method with false. Case 5 requests layout on an unnamed TextInputLayout field. Case 6 inspects an unnamed SideSheetBehavior content field and compares an unnamed int against 2. Case 22 checks an unnamed DanmakuView handler for null and ready, prepares the view when it is missing, and flips two unnamed booleans.

The behaviour is fine. What is wrong is readability. The comments already describe intent, for example "reading the static field initialises DefaultTimeBar" and "state field equals 2". The names just never say it. So I will rename the members in the classes that declare them and update every call site. Renaming at the declaration, rather than wrapping the old names in accessors, keeps one name per member and avoids two aliases for the same handler field. The new names follow what the code does with them:
- classInit is the static read on DefaultTimeBar.
- stopScrubbing(false) is the DefaultTimeBar method call.
- editText is the TextInputLayout field.
- content, state and setStateInternal are the side sheet members.
- handler and prepare are the DanmakuView draw handler and the call that creates it.
- danmakuVisible and clearFlag are the two booleans on DanmakuView.
- runPending is the static TVCore helper.
- SelectionIndexes with getIndex and getIndex2 are the glide-package helpers that supply selected positions in cases 14 and 17.

For some of these I am naming from what I can infer, so I will check each declaration to confirm the name fits. clearFlag especially is only set to false here.

Every name is a true rename, so the fallout is wide. The TextInputLayout, SideSheetBehavior, DanmakuView, DefaultTimeBar, TVCore and glide helper classes all change at their declarations. TaskRunnable uses the same DanmakuView handler, prepare and callback members, and its other unnamed statics need the same treatment. The renamed PostedTask class shows the same pattern across the codebase. DispatchTaskTest overrides the side sheet's state setter and assigns editText, content and state directly. Its overriding method has to be renamed too, or it stops overriding and case 6 calls the real setter silently. The test would then fail to record sets rather than fail to compile. I will check for @Override or keep the name strictly in sync.

Nothing in the logic moves:
- Case 6 still stores the pending value on the holder when content is hidden. It passes the value to the behaviour only when state equals 2, and drops it in any other state.
- Case 22 still seeks only when the controller is playing and the handler exists and is ready. When no handler exists it still prepares the view before using the handler. It still toggles visibility on the danmu preference.
- Case 0's local i2 stays, because the read is what triggers initialisation, even though the value is unused.

In tests I want the existing assertions to keep pinning this down under the new names:
- Case 5 marks the edit text as layout-requested.
- Case 6 records a set only in state 2 and defers while content is GONE.
- Case 22 delivers position 7, sets danmakuVisible and leaves no message 8 pending.
- Case 22 clears visibility when danmu is off.
- Case 21 tears the handler down to null.

If the test compiles against the renamed members and these still hold, the rename has not changed behaviour.